The alert history screen for a territory currently shows each stored alert cycle as a plain text line: the alert name followed by the raw start and end timestamps as stored, with "≈ " on an approximate end. That is hard to read and looks nothing like the rest of the app. Each cycle should appear as the app's alert history card instead: the alert type's icon and label, the start and end shown as day and time in the territory's own time zone, and the duration. An ongoing cycle should count its duration up to now, and approximate times should stay marked as approximate.

The history card already exists as EventTimeContent. It builds an outer column with a header row (icon, a weighted text column holding the title, and an optional pill badge), then a divider, then a full-width row of start, end and duration labels. But it cannot serve the history screen as it stands. It implements ContentLambda3, takes an AlertEntry, and calls helpers such as BoxHelper.measurePolicy, RowHelper.measurePolicy, LocalizedFormatKt.setCompositeKey, AnimationKt.painterResource, IconHelper.icon, TextUnits.sp, ScaleTypes, TextComponents.text, RoundedShapes.withRadius and DurationFormatting.formatDuration. As far as I can tell, these names do not match what the project provides. The screen, meanwhile, works with AlertHistoryItem. I still need to check each name against the project before I rely on that.

My plan is to keep the card's structure exactly as it is and only point it at the project's own API. The interface becomes ComposableFunction and the item type becomes AlertHistoryItem. Column and row policies come from ColumnPolicies.columnPolicy and RowPolicies.rowPolicy, and the key and update step goes through NodeHelpers.applyKeyAndUpdate. The icon is loaded with Painters.load and drawn by ImageComposables.image. Text uses TextHelpers.sp, FontWeights.normal and TextViews.text. The badge shape is RoundedShapes.rounded, the duration formatter is AppHelpers2.formatDuration, and the apply hook becomes an Updater taken from DefaultValues.updater. I could write a fresh Kotlin composable for the screen instead, but the card already encodes the layout, the group keys for the badge and no-badge branches, and the matching end(true) calls. Reusing it keeps one definition of what a history card looks like.

The card reads alertType, startApprox, the start and end values and an ongoing check from its item. AlertHistoryItem exposes key, startedAt, endedAt, confirmed and endApproximate, so it needs JVM fields under the names the card expects. An unconfirmed start counts as approximate. The badge passes CallbackUtils.surfaceContent, which needs to exist as an empty chip content. On the screen side, loadedLines should keep the raw list instead of mapping it to strings, and gain a way to compose a card for an entry. alertHistory then builds the card with the theme palette, the type's icon, the territory's ZoneId and a duration in seconds.

Several edge cases matter. An ongoing cycle has no endedAt, so the end falls back to now and the duration runs to the present moment. If startedAt does not parse, the duration is null. The card still calls formatDuration with that null and adds no "≈ " prefix, because the prefix appears only when showDuration is set and the duration is non-null. So formatDuration must tolerate null. Since the screen passes showDuration as "either bound is approximate", the prefix in practice marks approximate durations. ZoneId.of on a malformed timeZone string would throw, and that probably relies on the stored zone always being valid. Warnings get a fixed title, while other cycles take their label from AlertCatalog.typeOf(alertType). The screen passes isWarning as false.

Time text shown on the card should be the day and time in the zone, with unparseable input shown unchanged. A small formatter that combines the journal's date and time formatters with InstantParser handles that. I want to confirm that the card's start and end labels go through it.

The existing AlertHistoryTest waits for the old text line, so it has to change. It should pin the end time formatted as dd.MM.yyyy HH:mm in Europe/Moscow for the stored cycle, since that proves the zone is applied. It should also check the duration text "01:00:00" for a one-hour cycle, which proves the start-to-end arithmetic and the formatter.